The room test never checks the 查找 (search by name) action. Add coverage showing that searching for a player's name finds that player and that searching for a name nobody has reports failure, so regressions in search surface in the emulator test run.

Right now RoomTest moves through a room scenario. After one reply it waits for state 1 and goes straight on to 给予 silver. Searching by name is never exercised. I want two searches placed right after that reply. The first, for 老张, should succeed, and I'll detect that by GameData.sessionToken starting with "布衣老张". The second, for 无名氏, should fail, and GameData.isFailed should become true. Each search taps the 查找 spot at (170, 182), types the name, and confirms with 确定. Then it waits on a condition, taps the reply, and waits for state 1 again, following the pattern the test already uses.

After the searches I tap (50, 75). Probably that restores the screen or selection the 给予 step expects, since the searches may have moved the selection away from the earlier target. I still need to check that the coordinate matches what the following 给予 and refusal checks assume. The test should pin down both outcomes, the hit and the miss, and not only the happy path.